The chat group list adapter and its sibling adapters are built on a RecyclerView base class and an image loader that appear only under short, unclear names (eh, fh, ak, with methods like a() and c()). Nobody can tell what is overridden or called, and the code depends on those particular names existing. The adapters should use the standard support-library RecyclerView adapter API and Picasso's public API by their normal names. Their behaviour should stay the same: same rows, same images, same refresh after new data arrives.

ChatGroupAdapter extends eh and overrides three methods, all called a. The first, a(ViewGroup, int), returns an fh built by createHolder. The second, a(fh, int), casts the holder to GroupViewHolder and calls bindGroup. The third, a(), returns groups.size(). setGroups stores the list and then calls c(). In bindGroup, images load through ak.a(context).a(url).a(view), guarded by a null check on getImage(). The roles are clear from how they are used: holder creation, binding, item count, a full refresh, and a load-into-view chain. The names themselves say nothing, so the code is hard to read and hard to build against the usual libraries.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and c() becomes notifyDataSetChanged. The image chain becomes Picasso.with(context).load(...).into(...). The imports change to match. I'm keeping the loose ViewHolder type parameter instead of binding it to GroupViewHolder, so the cast in onBindViewHolder and the createHolder helper stay as they are. The null-image guard and the name binding also stay the same.

The same swap has to happen in MapFriendsAdapter, InvitationsAdapter, ChatFriendsAdapter and AddFriendsAdapter, and probably in other files I still need to check. InvitationsAdapter also calls d(index) after a removal, and that maps to notifyItemRemoved. ChatFriendsAdapter's b(R.drawable.user_pic) maps to placeholder. A test should check three things. First, getItemCount matches the list. Second, setGroups triggers a data-set-changed notification. Third, binding sets the group name and only requests an image when getImage() is non-null.